The flow wrappers in the launcher derive from an in-house base class instead of kotlinx.coroutines' own channel-flow base. That keeps them out of the library's buffering and context-fusion machinery. They should be real channel-backed flows so that buffering and flowOn calls behave as the library expects.

At present DataFlowTransform extends BaseTransform, so ScopedFlow's withBuffer override returns a BaseTransform. Operators like buffer and flowOn in kotlinx.coroutines probably only fuse into a flow when it is a ChannelFlow, so our wrappers likely never receive that fusion and fall back to extra channels or lose the context and capacity they were given. The fix is to have DataFlowTransform extend kotlinx.coroutines.flow.internal.ChannelFlow directly. Then ScopedFlow's withBuffer has to match the inherited signature and return ChannelFlow. It keeps building a new ScopedFlow over the same dataFlow with the new context, capacity and onBufferOverflow, and leaves this instance unchanged.

I prefer this to keeping BaseTransform as an adapter, because a second hierarchy only hides the mismatch. Other subclasses of DataFlowTransform and any leftover uses of BaseTransform still need a look, since their withBuffer return types have to change the same way. A test should check that applying buffer or flowOn to a ScopedFlow yields a ScopedFlow carrying the requested capacity and context, and that the original flow still emits as before.